When someone picks a photo for a pet post and the photo file disappears from storage before they tap "发布", publishing gets stuck. The progress dialog stays open and nothing tells the user why. The wait should end instead: the dialog closes and a "图片压缩失败" toast appears, so the user can choose another photo or try again.

Publishing on StatePublishAct compresses each chosen image before uploading, and a blocking dialog is shown while that happens. If the source file no longer exists at that point, compression fails. The failure probably never reaches the code that dismisses the dialog, so the user is left waiting forever. The dependable way to cover this is a test that drives the real flow, not a unit test on the compressor. The test writes a small jpg into the public Pictures directory, logs in and opens the photo publish screen from PublishAct's llMenu3. It picks the "狗狗" type, enters content and adds the picture through the "+" tile in uploadImageLayout. Once idle, it deletes the file.

I sleep a little over a second before tapping "发布". That gives the file's absence time to register, probably because something looks at timestamps or caches the pick briefly. The test then pins two things: the "图片压缩失败" toast appears, and ShadowDialog's latest dialog is no longer showing. Checking for the toast alone would miss the stuck-dialog bug. The compression error path in the publish code still needs a look to confirm it both dismisses the dialog and shows that toast.